The coordinate-detail transitions reach into the state machine through `with(machine) { ... }` so they can call its helpers as extensions on the state. That makes the delegation harder to follow and to fake in tests. The state should instead be passed explicitly, with unchanged behaviour.

Right now `RefreshFavoritesTransition` implements a suspend function type over `CoordinateDetailAction.RefreshProductFavorites` and `State<CoordinateDetailState.Stable>`, with parameter names written inside the type. Its `invoke` opens `with(machine)` only so that `refreshProductFavorites` can be called as a member extension on `state`. I am changing `CoordinateDetailStateMachine` so its helpers take the state as an ordinary first argument. This call then becomes `machine.refreshProductFavorites(state)`. `ApplyFavoriteFromSheetTransition` needs the same treatment, passing `action.productId` and `action.isProductFavorite` after the state. Any other caller of these helpers probably needs a look too.

I could have kept the extensions and the `with` blocks, but a plain call shows at a glance which object does the work. I am also dropping the names from the function type: the overriding `invoke` already names the parameters. Behaviour should not change. The transition still accepts only a Stable state and returns whatever the machine produces. A test should pin that down by invoking the transition with a Stable state and checking that the machine receives that exact state and its `ChangedState` comes back.